Helpers with nothing to do with animation live in a class called AnimationHelper. These include number normalization, the auth token, the typeface, and the selected contact and company ids. Callers such as the range text watcher reach them there, which misleads readers. These shared helpers should live under a name that says what they are.

Right now RangeTextWatcher parses what the user types in two places. Both call Float.parseFloat on AnimationHelper.normalizeNumber(s.toString()) and return early on a NumberFormatException. Digits are normalized first so that input in other numeral forms parses. The logic is fine, but the home class is misnamed. It also holds the token getter, the typeface, and contactId, companyId, selectedContactId and selectedCompanyId, which listeners like AddDealClickListener and EditDealClickListener read. None of that is animation.

I'm moving these members to SharedState and pointing every call site at it. The alternative is a delegating shim left in AnimationHelper, but that keeps the misleading name alive. In this watcher only the qualifier changes, so the empty check and the early return on bad input stay exactly as they are. The other callers need the same switch. That includes the dialog button listener, the label and cart listeners, and probably more files. A quick test can confirm that normalizeNumber still turns non-ASCII digits into parseable text, and that malformed input still leaves the slider untouched.